Board updates now come from National Rail's live departure web service, and the service and calling-point domain objects have been reshaped to match. Saving a fetched board must keep storing each service's type and each calling point's station code, or refreshing departures breaks.

When PersistenceManager stores a board, it loops over the services. It reads the destination, type, platform and delay and cancel reasons into local values. Then it walks each service's calling points and reads the station code, location name and scheduled and estimated departures. The domain classes it reads from are being reworked alongside the new OpenLDBWS fetcher, which builds Service and CallingPoint objects from the SOAP reply. In that rework the service's type is now exposed as `type` and a calling point's CRS code as `code`. The old `serviceType` and `stationCode` accessors probably no longer exist, so this file stops compiling. The smallest fix is to read the new names. The local variable names stay, so nothing further down the insert logic has to move.

The other fields read here, such as platform, reasons, locationName and the departures, still need a look against the new classes. A Robolectric test using the local SOAP server should refresh a board whose reply has both a bus and a train. It should then check that each stored service keeps its type and that each calling point's CRS code lands in the database.